The receipt cooperation registration screen is hard to read and maintain because it talks to navigation, view-model creation and dialog results through short, unclear names such as `f()`, `g(...)`, `c(...)`, `m_2<Boolean>` and `x0.a_2.a_3.b`. Nobody can tell at a glance whether a call goes back one screen, pops to a destination, or opens the browser. I want this screen, like its sibling screens, to use the standard, readable navigation, lifecycle and reactive types. It must behave exactly as it does today, so the code is easier to review, debug and keep in line with `BaseFragment`.

Today the fragment does the following through names that are hard to read. On "back" it logs the press and calls `getNavController().f()`. It opens the popup browser with `c(R.id.action_global_popup_browser, bundle)`. In `getDefaultViewModelCreationExtras` it returns the fixed value `x0.a_2.a_3.b`. `onDialogEvent` returns `m_2<Boolean>` imported from `s7`. When the success dialog reports event 3, it calls `g(R.id.nav_receipt_cooperation, true)`. From how these are used, they are probably the nav controller's pop, navigate and pop-to-destination calls, the empty creation extras, and an RxJava `Single`. I'll use the real names: `popBackStack()`, `navigate(id, bundle)`, `popBackStack(id, true)`, `CreationExtras.Empty.INSTANCE` and `Single<Boolean>`.

This can't be done on its own. `onDialogEvent` overrides a method from `BaseFragment`, so its return type has to match whatever the base class declares. The same goes for `getDefaultViewModelCreationExtras`. The base class and the other fragments that override these have to move to `Single` and `CreationExtras` together. These include the link screen, the gift card confirm screen and the user register confirm screen. I still need to check each of them. I'll replace the `s7.m_2` import with `androidx.lifecycle.viewmodel.CreationExtras` and `io.reactivex.Single`.

Behaviour has to stay the same. Only event 3 on the success dialog leaves the screen, and the pop stays inclusive (`true`), so `nav_receipt_cooperation` itself is removed too. Every event still falls through to the base handler. The browser call still passes the same bundle. A test should check these points:
- back pops exactly one entry;
- event 3 from the success dialog pops inclusively to `nav_receipt_cooperation`;
- other events and other request codes leave the back stack alone while still returning the base handler's result;
- the default creation extras are empty;
- opening the agreement forwards its bundle to `action_global_popup_browser`.